The page count in a note's reading overlay does not reliably show where the open note sits in its folder. With three notes in a folder, opening the second should read "2 / 3", and the last should show its own position in the form the overlay uses for the final page. Readers need this to know where they are while paging.

Today NoteFolder.getNoteCount(path) only returns the length of listPaths(path). Nothing assigns each entry's sortOrder a matching position, so the number the count draws for the open note probably does not follow its place in that listing. My fix is to have getNoteCount number the listed entries from 1 into their sortOrder as it counts, in listPaths order, and then return the same length as before. I prefer this to adding a separate numbering pass, because the count and the positions then come from one listing and cannot drift apart. I still need to check that every name listPaths returns has a matching entry in entries; otherwise the lookup fails.

The test opens the folder's first note and adds two more with newNote. It loads each one in reading mode, waits until AppSettings.currentNote.pageName matches, and finishes the edit. It then draws editor.toolbarOverlay onto a plain canvas and picks out the drawn text that contains " / ". It pins the exact strings: "2 / 3" for the middle note and "3 /  + " for the last.